The YouTube player screen is out of step with the reworked user and action-bar menu code. Its sign-in check still asks a global static on User rather than the current user, and it fills the action bar through the old menu call. It should follow the same conventions as the detail screen, so the comment button and item actions keep working.

Right now, when a feed item is set in the YouTube player's action bar, the activity shows the comment button only if User.isSignedIn() is true and the primary item is a status item. It then fills in the item actions with menu.addOverflowItems(...) before adding its own overflow items. Elsewhere, sign-in state and the user id are being moved onto FlipboardManager.instance.currentUser; DownloadManager, for example, now reads currentUser.uid. The menu population call is being unified under populateActions, which DetailActivity now uses for its social bar. So I ask currentUser.isSignedIn() instead and call menu.populateActions with the same arguments as before: this, section, item, ActionBarAlignment.current, true and currentItem.

ReloginRunnable guards against currentUser being null, but DownloadManager dereferences it without a check. I need to confirm that a user always exists by the time this menu is built. The YouTubeMenuListener now opens the social card for activity.currentItem rather than feedItem. I still relax feedItem from private to package access so other code in the package can reach it. A test should check that the comment action appears only for a signed-in user on a status item, and that it opens the social card for the current item.